The channel result screen builds its "已找到最佳信道:" message with bare numbers for the bold style and the span flags, so it is unclear what the channel number's styling means. Use the framework's named constants without changing how the text looks.

In `FreChannelResultProvider`, the view builder appends the channel number to "已找到最佳信道:" through `SpanUtils.appendWithSpans`. It passes a `StyleSpan(1)` and an `AbsoluteSizeSpan(26, true)` with a flags value of 33. The comment explains the intent: the number is bold at 26dp and keeps the TextView's colour. The literals leave the reader to remember that 1 means bold and 33 means exclusive on both ends. Those are exactly the values of `Typeface.BOLD` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I can name them without changing behaviour.

I'll swap in those two constants and add the `Typeface` and `Spanned` imports. I'm not wrapping this in a new helper, since `SpanUtils.appendWithSpans` already does the work. The camera result provider and view model use the same literals, so I'm changing them to match. A test should check that the text reads "已找到最佳信道:" followed by the channel, for example 6. Only that number should carry a bold `StyleSpan` and a 26dp `AbsoluteSizeSpan`, and the span flags should equal `SPAN_EXCLUSIVE_EXCLUSIVE`.